The customer-chat dialog in the personal centre has two behaviours with no test coverage. First, if pulling down for older chat fails, a later pull should ask for the same page again and not skip ahead, so the older lines can still be loaded. Second, a line resent from its failed row should be marked sent even if the list has reused that row for another line in the meantime, and the other line must stay as it was. Both need regression tests so these flows keep working.

The existing chat-history test in PersonalCentreJobTest loads the newest 20 lines and then simulates a pull by hand. It calls scroll(list, -100) to reach the top, then feeds the ListView an ACTION_DOWN at y 0, an ACTION_MOVE to y 2000 and an ACTION_UP at y 2000, all at one uptime. After that it checks that the second /nativeapp/message request asks for page "2". I want to pull again in a new test, and inside a polling loop, so I am moving that scroll and touch sequence into a small static pull(ListView) helper. The existing test will call the helper, keeping its count of items taken before the pull, and will check the same things as now.

The first new test covers a failed pull for older chat. It logs in, seeds 24 lines through guestbookPost, opens the chat and waits for header plus 20 rows. Then it uses PlatformServer.failNext on "/nativeapp/message" and pulls once. The server stub keeps a list of the requests it receives. A failure may leave the list's loading state busy for a short time, so one retry pull at a fixed moment could be dropped. To avoid that, the test pulls again on each pass of waitUntil until exactly three message requests have arrived: the first load, the failed pull and the retry.

The key check is that the third request still carries page "2". If the page counter moved forward on the failed call, this request would ask for page 3. That would quietly skip a page, and the older lines would never appear. The test then waits for header plus 25 rows. I expect one row beyond the 24 seeded lines, because the resend test also sees two rows after seeding only one line. I still need to confirm where that extra row comes from.

One thing to watch in that loop is pulling again after the retry has already gone out. The loop stops as soon as the count reaches three, but a late pull on a pass could fire a fourth request and skip past three. With 24 lines there is only one older page, so I think the adapter will stop asking. I need to check that this condition does not become flaky.

The second test covers resend when the row has been recycled. It seeds one line and waits for header plus 2 rows, then makes the next guestbookPost fail. It types a message, sends it, and holds the MessageChat object at the last position. It waits until that object's getCurrent_status() is 2, the failed state. Then it gets a row from the adapter and clicks its iv_fail_resend view. Right away it rebinds the same row to position last - 1, which is what scrolling does with convertView. The resend has to update the message it was started for, not whatever the row shows when the reply arrives. So the test waits for the held object to reach status 1 and checks that the line above is still at status 0.

Last, the test checks that guestbookPost was received exactly three times: the seed, the failed send and the one resend. That guards against a click that sends twice, or a resend that never goes out. Both tests rely on failNext and received from PlatformServer and on the existing helpers login, post, type, click and showing. No production code changes here, so these tests only fix in place the behaviour the dialog already has.